In the home tab's grouped news list, the divider lines inside each group's nested news list get thicker every time a group row is bound again, for example after scrolling or refreshing. Each nested list should always show a single, consistent divider, however often its row is reused.

In GroupNewsAdapter's bind method, every call builds a new NewsAdapter for the group, sets a LinearLayoutManager on holder.rv_news, and adds a new ItemDecoration in gray with the 1,1 arguments. RecyclerView reuses view holders. A holder that is bound a second time keeps the decorations already on its inner RecyclerView, so each rebind stacks one more divider on top of the existing ones. The adapter and layout manager are replaced on each bind, but decorations accumulate.

The fix is to add the decoration only when getItemDecorationCount() is zero. Every decoration is the same, so keeping the first one is enough. I could remove the old ones and add a fresh one, or move the call into onCreateViewHolder. The count guard keeps the change inside the bind path and leaves the rest of the method alone. The test should make a group rebind, then check that the first child's rv_news reports exactly one item decoration.